On the on-screen keyboard, the combination (direction pad) key behaves badly. Sliding a finger to a new direction leaves the keys of the previous direction held down, so an up-then-left slide ends with both pressed, and lifting the finger does not release the direction keys. Small moves within one direction also send the same key-down over and over. The pad should hold exactly the keys of the current direction, press them once, swap them when the direction changes, and release everything when the finger lifts.

Right now `onDirectionChanged` calls `sendKeyDown` for the key or key pair of the reported direction every time it fires. Indices 0–3 map to one entry of `keys` and 4–7 to diagonal pairs. The view reports every move, not only real changes, so one held direction sends a stream of duplicate key-downs. Nothing ever sends a key-up for those keys. `onRelease` only stops the repeat messages and releases `combinationKey`, so the direction keys stay stuck after a direction change and after the finger lifts.

I'll track the active direction in the listener with a `heldDirection` field, starting at -1 for none. When the reported direction matches it, I return early. Otherwise I store the new direction, release whatever is held, and press the new keys. Instead of calling `sendKeyDown` directly I route presses through `pressKey(key, slot)`, with slot 0 for the single or first key and slot 1 for a diagonal's second key, so `releaseKeys()` knows exactly what to send key-up for. I need to check that these two helpers exist in the class, keep per-slot state, send key-up only for keys actually down, and clear their slots. In `onRelease` I call `releaseKeys()` and reset `heldDirection` to -1, leaving the existing `combinationKey` handling alone. Resetting matters because without it the next touch in the same direction would be ignored.

One edge case: going from a diagonal to one of its own straight directions releases both keys and presses the shared key again. I accept that to keep things simple. A test should check that repeated reports of one direction give a single key-down. It should also check that a direction change sends key-up for the old keys before key-down for the new ones, and that lifting the finger releases everything so the same direction can be pressed again.